When a native express ad batch loads and some ads fail to render, the failed views are still added to the loader's list of ad views, with an eCPM and sometimes the bid floor price. Callers then see a successful load that contains views which never rendered, and when every view fails, the load is reported as a success with nothing usable in it. Failed renders should count toward batch completion without being offered as ads. The load should report failure, with a proper render-failure error, when no view renders.

Right now each rendered view from onADLoaded is answered by onRenderSuccess or onRenderFail, and both wrap the view in a NativeAdView and append it to loader.nativeAdViews. Whichever callback brings nativeAdViews.size up to adNativeList.size sets isLoadSuccess to true and invokes the load callback with true. So a failed render ends up in the same list as a good one. For bidding (bindingType 3) it even carries targetPrice as its eCPM when the view reports none. If all renders fail, the batch is still reported as a success and the list holds only broken views.

I'm keeping the completion counting but splitting it. A renderFailCount field on the listener counts failures, and onADLoaded resets it to 0 next to the clear of nativeAdViews so a reload starts fresh. onRenderFail increments the counter instead of adding to the list, still only when the view is non-null, as before. Both callbacks then check nativeAdViews.size plus renderFailCount against adNativeList.size. I'd rather keep a separate counter than add failed views and filter them out later, because everything downstream of nativeAdViews would have to know which entries are real. When onRenderFail completes the batch, success means nativeAdViews is non-empty. If it is empty, I set loader.adError from ErrorCodeEnum entry 30004, whose meaning I should confirm fits a render failure, and report false. Otherwise it reports true with only the rendered views. onRenderSuccess completing the batch always reports true, since it has just added a view.

One edge case stays as it is: a null view in onRenderFail adds to neither count, so that batch never completes. I'm not changing that here. A test should load three views, render two and fail one, and expect success with exactly two entries in nativeAdViews. Another should fail every render and expect false with adError set. A third should reload after a failure and check that the counter was reset.